Nothing checks what exit status the PackageFinder command-line entry point returns after a normal scan. Scripts and build steps that invoke it rely on a zero status to mean success, so a successful run over a directory of sources should be shown to end with status 0.

The existing tests in PackageFinderTest work in-process. They build the imports and assert that find returns something for "javax.swing" and null for "java.net". Nothing exercises main itself. I can't call main directly from the test. If it ever calls System.exit, it would take down the test JVM, and an in-process call can't observe an exit status anyway. So I'll start a separate JVM with ProcessBuilder. I'll use java.home/bin/java and the current java.class.path so it sees the same compiled classes, and I'll take the class name from PackageFinder.class.getName() rather than hard-coding it.

For input, the tmp folder gets one small A.java with a real import, so the scan has something ordinary to process. I pass the folder's absolute path as the argument. inheritIO keeps the child's output visible in the test log and avoids a full pipe stalling waitFor. The assertion pins only the status, 0. I still need to check that Files, assertEquals and the tmp rule are already available in the test class.